The priming sheet's restart block still implements the project's own two-argument callback interface and holds its action as the project's own no-argument callback. It should implement Kotlin's standard function interfaces instead, in line with the other restart wrappers, so it works with code expecting Function2 and Function0.

At present PrimingContentRestart implements v4.e_2, exposes its entry point as e(composerArg, changedArg), and stores the action as v4.a. The sibling restart classes are being moved to Function2<Object, Object, Object> with an invoke method, and to Function0 for their callbacks. If this class keeps the old types, it probably no longer fits wherever the scope now expects a Function2 restart lambda, and callers passing Function0 actions would not compile. So I'll switch the interface to Function2<Object, Object, Object>, rename e to invoke with the same parameters, and retype the action field and the constructor parameter as Function0.

The body stays as it is. It casts the composer to S.q_2, does getClass() on the Integer changed argument, and switches on kind to rerun VpnDialogs.showWelcomeContent. The constructor still discards the changed argument. Whatever builds this class, and whatever calls .e on it, still needs a look so the types line up. A test should check that invoking the restart with a composer and an Integer reruns showWelcomeContent with the stored action for each kind.